The YouTube player in the media player screen saves and restores its position under the same generic per-item position key used elsewhere for playback. This can mix YouTube progress with other stored positions. YouTube progress should be kept separately, so resume works reliably for YouTube items.

Right now getStartPosition reads app.getPlaybackPreferences().getPosition(mediaId), and the save path writes setPosition(mediaId, position). Both are keyed by the podcast id. A stored 0 counts as "nothing saved" and falls back to item.getPodcastCount(). The save path also resets the position to 0 once it reaches youTubePlayer.getDurationMillis(). Because the YouTube player shares the generic position slot, whatever else writes that slot for the same id can change where a YouTube video resumes, and the reverse. So I'll switch both the read and the write to the YouTube-specific accessors, getYoutubeProgress and setYoutubeProgress, and keep the read and write paired so they never point at different stores.

I still need to check that those accessors exist on the playback preferences with matching int and long signatures. Existing users probably lose one saved YouTube position. The fallback to the podcast count handles that. A test should pin down three things: a YouTube position saved for a media id comes back from getStartPosition; a value saved through the generic setPosition does not change it; and a position at or past the duration is stored as 0.